The error-reporting helpers in ICEWizUtil write their status keys into the request properties as hand-typed string literals such as "ICEWiz.Error.Status", "ICEWiz.Error.ErrorMsgID", "ICEWiz.Error.Patches" and "ICEWiz.Error.Patch." plus an index. The status values "NoError" and "Error" are literals too. Whatever reads these properties has to match the same spellings, so one typo breaks error reporting without any warning. The keys and values should come from the project's shared ICEWiz constants. The behaviour must stay the same, and small leftovers like a stray double semicolon should go.

Right now the clear-error helper puts "ICEWiz.Error.Status" = "NoError" and an empty "ICEWiz.Error.ErrorMsgID" into requestProperties, but only when the map is not null. The set-error helper stores the message ID and "Error" as the status, then the patch count, then one "ICEWiz.Error.Patch.N" entry for each patch, with null patches turned into "". All of these are raw literals, so nothing ties them to the code that reads them later. I want to point them at ICEWizConstants: ICEWIZ_TAG_ERROR_STATUS, ICEWIZ_TAG_ERROR_MSG_ID, ICEWIZ_TAG_ERROR_PATCHES, ICEWIZ_TAG_ERROR_PATCH_BASE, and the values ICEWIZ_ERR_NOERROR and ICEWIZ_ERR_ERROR. I still need to check that each constant exists and holds exactly the literal it replaces. In particular, the patch base has to keep its trailing dot, or every patch key changes.

I'm building the per-patch key by appending the int to the base string. That gives the same text as new Integer(i).toString() without creating a wrapper object. For the count I'll use Integer.toString(patchCount) for the same reason. The null and empty handling stays as it is: a null patches array still counts as zero, and a null entry still becomes an empty string. While I'm in the file I'll also remove the doubled semicolon after the getNamespace() cast in the read-only check. It is harmless but untidy.

Other places that read these keys, such as JSPs or other Java code, probably still use literals. Those need a look, and they could move to the same constants later. A test should call both helpers on a map and check the exact key strings and values. It should include a null patch array, an array containing a null entry, and confirm that "ICEWiz.Error.Patch.0" and the following keys are unchanged.